The code that reads and updates homeScreen.preferenceModelLiveData calls it through the opaque names d(), f() and g(), and the field's type is declared as androidx.lifecycle.C_2. That makes the clap/whistle/service preference flow hard to follow. These calls should use the standard LiveData method names.

In onTransitionCompleted, TransitionDelegate reads the current PreferenceModel from homeScreen.preferenceModelLiveData with d(). It returns if the value is null. Otherwise it sets the clap flag to false when currentId is R.id.ivClapTab and to true otherwise, writes the model back with f(), and then sets or consumes rateShown. In PreferenceTitleHandler and ToggleListener the field is typed androidx.lifecycle.C_2. Used together, d(), f(), g() and e() line up with MutableLiveData's getValue, setValue, postValue and observe, so I am renaming the calls to those and leaving the logic as it is.

Here d() becomes getValue() and f() becomes setValue(), not postValue(). Both write sites in this file already go through f(), and ToggleListener keeps the posted path, g() renamed to postValue(). The null check and the rateShown handling stay the same. The field's declaration in HomeScreen probably needs to become MutableLiveData too. The Kotlin call sites in TaggedDelegate and the other Java users need the same rename. A test should pin that the clap flag and rateShown come out the same as before for both branches.